The store locator tests cover only one long journey: stores near the user, a place search, search this area, then saving a store's first slot 20 minutes ahead. Nothing checks that the place search only suggests places in the app's country. With the French app used from London, typing text that appears only in London store streets should produce no predictions and an empty results list. I want that behaviour covered by its own test, so a regression there fails on its own and does not hide inside the long journey test.

Today StoreLocatorJobTest has a single test. Its first part does all the setup. It launches home, locates the device, finds the MobileOrderSectionView card and opens the locator from it. It then simulates a GPS fix at 51.5, -0.12, takes the StoreLocatorViewModel from the fragment's `getViewModel()` and reflects the private `binding` field out of NativeStoreLocatorFragment to get a FragmentStoreLocatorBinding. A new test about country-restricted predictions needs exactly that same starting point. Copying the block would be fragile, especially the reflection into the fragment.

I'll move the setup into an abstract base class, StoreLocatorSteps. It keeps the runner, the @Config, and the @Before/@After that prepare the Launcher, reset StubBackend and stop Koin. It gets one protected method, `locator()`, that returns the view model and binding as a pair. The existing journey stays in StoreLocatorJobTest, which now extends the base and starts with `val (vm, binding) = locator()`. Its steps and assertions do not change. I could add the new test as a second method in the same class. I split it into its own class, StoreLocatorSearchTest, because each test class runs in its own test JVM. That isolates any state the launcher or Koin leaves behind, and it keeps the new check fully separate from the long journey. The base class doc says so, since the split would otherwise look arbitrary.

The new test types "Station" into `binding.searchInput`. According to the stub data, probably only the London stores' streets hold that text, so with the French app nothing should match in France. The prediction lookup is probably debounced, so I wait with `waitFor(clock = true)` to let the scheduler clock advance until `vm.noPredictions` becomes true. I also don't want a timing fluke to pass the test, so I then assert that the `resultsList` adapter has zero items.

The point to pin down is that a query which would match foreign places gives both the no-predictions state and an empty list. Checking only one of the two could miss a case where the flag and the list disagree.